SMS payment currently handles only the simplest case. When a price needs more than one SMS, the flow stops after the first message instead of asking the server for the next command and sending it. Paying with a preset amount, without the player picking from the price page, is not supported. Operator billing (channel 25) does not place an order for the item the player picks. Payments in all three cases fail or are left incomplete. The wanted behaviour: multi-step SMS payments finish, a direct payment skips the page and prefers operator billing when it is offered, and operator billing orders the selected item.

The existing tests enable telephony messaging and set a subscriber id in setUp. They then open the pay page, choose a price, and check what gets reported to the server, for example the "-100" code. Each SMS price sends one message, and the flow ends after the radio report for it. Nothing follows the server's third-command request, the direct-pay path, or the operator grid. I need to add those paths and tests that pin each one down.

For the multi-step case, the flow should ask the server for the next command after the first SMS. That request is type 55, and it carries the order id under ThirdCommand.a. The flow then sends the returned text to the returned number. The test queues "EXTRA CMD" for "10690002" and waits until the last sent parts equal that text. It also checks that the order id went out in the request. Both sends have to report RESULT_OK before confirmation gives status 0, so the flow has to wait for every radio report, not only the first.

For direct payment, the SDK's pay call goes straight to PayActivity without the chooser. It prefers channel 25 when the server offers it. In that case it orders the first operator item ("P2" under TelecomPay.a) and sends no SMS. When channel 25 is missing, it sends the first SMS ("PAY1") on its own. I keep these as two tests because the fallback is the edge case most likely to go wrong. One test removes channel 25 from the fake server, and the other leaves it in.

For operator billing from the page, choosing channel 25 shows a GridView named cmge_yys_options_gv. Tapping an item should create one order. Its TelecomPay.a is the item code, Pay.e is the amount as a double, and Pay.f is the channel, 25. The test populates the grid through the shadow and taps the second child. That checks the order uses the tapped item and not just the first one.

The direct-pay test asserts that sent() is null. The default SmsManager is probably shared across tests, so a message left over from an earlier test could break that check. setUp should therefore clear the last sent multipart params. The fake server also needs the thirdCommands queue, a way to read requests by type, and stored order requests. Those live in other test support files and still need a look.